The payment web view chooses its default zoom by comparing the screen density to the bare numbers 240, 160 and 120. Nobody can tell what these values mean without looking them up. The checks should name the platform's high, medium and low density buckets directly, with the zoom behaviour unchanged.

Here the activity reads densityDpi from DisplayMetrics and compares it with 240, 160 and 120 to pick ZoomDensity FAR, MEDIUM or CLOSE. Those numbers are the values of DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Naming the constants keeps the matching exact and makes it obvious which density maps to which zoom. I am not switching to a range-based mapping. It would be tempting because devices with other densities (for example extra-high) currently fall through and leave the default zoom untouched. But that would change behaviour, and this is meant to be a readability cleanup, so the equality checks and the fall-through stay as they are.

The same block is duplicated in PaymentWebActivityView, so I am making the identical replacement there to keep the two in step. Other copies probably exist in further files and need a look. A test should check that densities 240, 160 and 120 still produce FAR, MEDIUM and CLOSE, and that any other density leaves the zoom setting untouched.